When a practice test loads with no test data (a null test), the assessment test screen crashes. It is supposed to log a warning and stay on the empty state. The screen should handle a missing test and show its empty state rather than throwing.

Right now, in the method that builds the quiz, a null `test` triggers `Logger.warn` about a practice test with no questions. Execution then continues to `test.getQuestions()`, which throws. The existing comment even says the null check only logs. The event handler that receives the loaded test has the same problem: it assigns `event.test` and calls `questionTimer.setTitle(test.getName())` without checking for null. So a null test from the load event crashes there first.

My plan is to return early in the quiz-building method once the warning is logged. Before returning I call `updateQuizView()`, so the view refreshes from the now-null `quiz` and keeps its empty state. I assume `updateQuizView` copes with a null quiz, since `quiz` is already set to null just above, but that still needs a look. In the handler I only guard the title call. `hideProgress`, the assignment and the analytics tracking keep running as before. A test should feed a null test through the event and check that there is no crash and the empty state stays visible.